The policy and policy-report services decide behaviour by comparing the logged-in user's type against bare integers 0, 1, 2 and 3. Nothing at those comparisons says which number is a personal user, a company, a department or an administrator, so readers have to guess or hunt down where the number is set. That makes mistakes easy when the branches are edited. Each comparison should say by name which kind of user it means, in both services. Every user type must keep exactly the same behaviour it has now.

Right now `PolicyService` branches on `userType` with literal integers. In the policy-list query, type 3 passes `true` as the second argument to `policyMongoDao.getPolicyList` and every other type passes `false`. In the single-policy check, type 0 looks up a prior report when `reportNum` is 1. The report-object check sets status 4 when type 0's `reportObj` lacks "0" or type 1's lacks "1", and sets status 1 when type 1's `reportObj` contains "1". The per-policy summary loop fills `isPublish`, `isReporting` and `toBeAuditNum` for type 3, `toBeAuditNum` for type 2, `toBeAuditNum` and `reportNum` for type 1, and only `reportNum` for type 0. `PolicyReportService` uses the same numbers: type 0 in its "single report, already submitted" checks, and type 1 to choose the "company" assignee in `processService.getUserTasks`. The behaviour is fine. What's missing is meaning: nothing at these call sites ties 0, 1, 2, 3 to personal, company, department and admin.

I'm bringing in named constants from `org.galmenix.model.UserType`: `PERSONAL` for 0, `COMPANY` for 1, `DEPARTMENT` for 2 and `ADMIN` for 3. I'll use them at every one of those comparisons in both services. The mapping has to reproduce today's numbers exactly, or a branch silently flips. An enum is the more obvious option, but `userType` reaches these methods as a plain integer, probably from the login utilities or request parameters. Switching to an enum would mean converting at every entry point and touching those signatures. Integer constants compared with `==` keep the current types and the current semantics, so the change stays a pure renaming. I still need to check that `UserType` really holds primitive int constants with those values. If the fields were boxed, `==` could end up comparing references.

One thing I'm deliberately leaving alone: the strings "0" and "1" passed to `getReportObj().contains(...)`. They describe how the report-object field is stored on the policy, not the session's user type. They happen to line up numerically, but swapping them for constants would mix two concepts and would need a string form of the constant anyway. The nearby comments that say "User type 3" and "user type 0" still describe the logic correctly, though they could now name the constants. The Chinese comments in the summary loop and in the report service stay as they are.

Besides these two services, other places in the project probably compare `userType` against the same literals, for example controllers or the login utilities. They should get a look so the naming is consistent. That can follow separately, since the numeric values themselves don't change.

A test should pin down that behaviour is identical for each of the four types. Type 3 reaches `getPolicyList` with `true` and the others with `false`. The summary map for each type carries exactly the keys it carries today. The status cases keep their results: outside the reporting window, a personal or company user not covered by `reportObj`, and a covered company user. For the report service, it should check that a company user still resolves tasks under "company" while the other types use their own user id. It should also check that the single-report button flags still apply only to personal users.